The type-5 "increase" share image can show up to ten rows and should offer "see more" only when more rows exist. Today the detail request asks for just ten rows, so the image can't tell whether more data is there. Every screen that shares type-5 items should get this right.

When a type-5 sentence is shared here, the code builds its own map containing only dynamicId, pageIndex "0" and pageSize "10", then calls mPresenter?.sentenceIncreaseDetail. Comments elsewhere say productionShareBitMap1 renders the reply, draws at most ten rows, and shows "see more" only when more rows come back. A page of ten can never return more than ten rows, so the overflow signal never appears. I'll ask for eleven rows, one more than the display cap. That lets the renderer detect overflow without a separate count request or a second page fetch.

The same hard-coded type-5 request is repeated in many fragments and activities, including the home pages, the attention lists, the similar-dynamic screen and the message screens. All of them need the same value, or sharing will behave differently depending on the entry point. Nearby comments that mention a page of 10 need updating too. The eventId omission and pageIndex 0 stay the same.

A test should pin down two cases. With exactly ten rows, "see more" stays hidden. With eleven rows, only ten are drawn and "see more" appears. I still need to confirm that the renderer actually truncates to ten.